The giveaway widget's terms-and-conditions link is wired up in a confusing way. Its click callback calls its two values "text" and "url", but it actually receives the terms URL and the giveaway prompt, so the call is easy to get wrong. The link should read as what it is, and the view model must keep receiving the URL and the prompt in that order.

Today the view builds the terms text from `linkTextRes` and `termsAndConditionsHighlight`. It then calls a free `linkText` function, passing `binding.termsAndService` as the first argument, then the full text, the highlight, `uiState.termsAndServices` and `uiState.giveawayPrompt`. The callback names its parameters `text, url` and forwards them to `viewModel.onGiveawayTermsAndConditionsClicked`. Judging by what is passed in, the values coming back are probably the terms URL and the prompt, so the names are misleading.

I want to call `linkText` as an extension on the `TextView` and rename the lambda parameters to `url, prompt`. I will keep the forwarding order exactly as it is, so the view model gets the same values as before. The helper's declaration needs a look to confirm it is a `TextView` extension and that it hands back the URL first. Nearby, the `onWined` lambda gets an explicit `() -> Unit` type. That way its type no longer depends on how its last statement is inferred. It still replaces any pending `winedCallbackRunnable` before posting a new one. A test should check that tapping the highlighted link calls the view model with the terms URL and the prompt in that order. It should also check that `onWinedListener` fires only once when completion is reported repeatedly.